The hero stats adapter no longer matches the model code. It still expects garrison troop entries of the old troop-entry type and reads a learned skill's stats through the old accessor on the skill slot. Tapping an unlocked skill for a garrison hero should open the skill dialog again, with the skill's effect described once for each troop group, the same as on the marching-hero screen.

Right now getSkillDesc takes garrison.getEntries() as a list of TroopEntry and appends CsvReader.getEffectDesc(entry, item) plus a line break for each entry. onSkillSelected opens HeroSkillDialog with building.getStats(), and only does so when the garrison is set and the building is unlocked. The models now give army groups in place of troop entries. The new SkillDialog casts entries to ArmyGroup and reads the learned skill's UnitStats through Building2.getSkill(). So this adapter must use those names too. HeroAdapter gets the matching rename, with marchInfo.getArmyGroups().

I'm keeping the rest as it is: the null guards on garrison and item, the unlocked check, the StringBuffer loop, and the "<br/>" separator. I could move this adapter over to the new SkillDialog, but that would change what the user sees. This change is only about matching the models. I still need to confirm that garrison.getEntries() really returns ArmyGroup elements now and that CsvReader.getEffectDesc has an overload for ArmyGroup. A test should check that an unlocked skill on a garrison with two groups gives two effect lines, and that a null garrison or null item gives an empty string.